The mock list screen's adapter, MockListAdapter, is out of step with the rest of the codebase. It still declares its analytics and theme-colour providers with the unclear oy.b type. It also imports ThemeColors and ResourceIds from packages that the surrounding fragments and adapters no longer use. The fragments that feed it providers are moving to standard javax.inject injection. So the adapter and its view holder should accept and hold standard javax.inject.Provider instances and use the same ThemeColors and ResourceIds as the rest of the app. That keeps the mock screens compiling and wired the same way as everything else.

Right now MockListAdapter keeps an analyticsProvider field typed as oy.b<AppseeAnalyticsTracker>, and setAnalyticsProvider takes the same type. MockViewHolder holds final fields of oy.b<ThemeColors> and oy.b<AppseeAnalyticsTracker>, and its constructor takes the analytics provider in that form. The imports point at model.ThemeColors and resources.ResourceIds. SGVMockListFragment and SGVMockFragment are switching to @javax.inject.Inject with javax.inject.Provider<AppseeAnalyticsTracker>. SGVMockFragment builds a javax.inject.Provider<ThemeColors> lambda around new SgvContext(requireContext()). Once that happens, the list fragment hands the adapter a provider type it won't accept, and the ThemeColors the holder refers to is a different class from the one the other screens use.

The fix is to retype every provider in this file as javax.inject.Provider and repoint the imports to app.model.ThemeColors and app.resources2.ResourceIds. That matches DocumentCellsAdapter, SearchTemplateFragment and the injector for LanguageChannelPreferencesFragment. I could add an adapter or wrapper that converts between the two provider types, but that only keeps the odd type alive. Spelling out the fully qualified javax.inject.Provider follows what the sibling files do and avoids import clashes. The model.SgvContext import stays as it is. Whatever the holder passes to SGViewFactory probably has to take the same provider type, and that still needs a look.

The doc comment's rule still holds: setAnalyticsProvider must be called before holders are created, because each holder captures the provider when it is built. Any remaining callers of setAnalyticsProvider or the MockViewHolder constructor need to pass the new type. A test should check that the provider given to the adapter reaches each holder, that get() runs lazily when a mock is bound, and that the mock list and single-mock screens still inflate their root views.